In the generated-style dependency graph class, most Provider fields carry a "Provider" suffix, but several do not: databaseHelper, networkAccessor, readingStore, readingController, tabHelper and tabRepository. At a glance they read like the objects themselves rather than providers of them. That is misleading when wiring factories together, and it breaks the convention the rest of the class follows. I want these fields to follow the same naming convention as their neighbours. Behaviour and the wiring order must not change, and the class must still compile.

The component keeps one private Provider field per binding and assigns them all in an initialization method. Fields such as repositoryProvider, databaseProvider, filterProvider, uiThreadProvider, tabStoreProvider and adBlockControllerProvider end in "Provider". Six fields do not: databaseHelper, networkAccessor, readingStore, readingController, tabHelper and tabRepository. These six are the bindings that are not wrapped in DoubleCheck.provider. Each one is assigned a bare factory, such as AppModule_ProvideDatabaseHelperFactory or ReadingController_Factory, so every access gets a fresh instance. The mismatch probably came from that difference. The type is still a Provider, though, and the name should say so.

The trouble is readability and consistency, not behaviour. Take new TabRepository_Factory(tabHelper) or new AdBlockController_Factory(..., readingController, ..., tabRepository, ...). Someone reading these calls could think a concrete helper or controller is being passed, when it is really a provider. I plan a plain rename that adds the "Provider" suffix to each of the six fields. I considered marking the unscoped ones differently, for example with a "Factory" suffix, because the assigned values are factory instances. I rejected that. The declared type is Provider, and every other field in the class is named after what it provides, whatever its scope. One uniform suffix is the least surprising choice.

Every use of each field has to change with it: the declaration, the assignment, and each place it is passed as an argument. The uses are in the initialization body. databaseHelperProvider feeds Database_Factory, and networkAccessorProvider feeds TabManager_Factory. readingStoreProvider feeds ReadingController_Factory. readingControllerProvider and tabRepositoryProvider both feed AdBlockController_Factory, and tabHelperProvider feeds TabRepository_Factory. Argument order in each factory constructor must stay exactly as it is, because these constructors take several Provider arguments positionally and a swap would still type-check. I also need to search the rest of the class for other uses of the old names, such as getter methods or members-injection code. The compiler will flag any I miss because the old fields will no longer exist. The fields are private, so nothing outside the class can depend on them.

I also need to check for name collisions. None of the new names appears among the existing fields I can see. readingSettingsProvider, readingFeatureProvider and tabStoreProvider are distinct from readingStoreProvider and tabRepositoryProvider. Still, I will confirm that the declarations I am not touching introduce no clash before the rename.

Scoping must not change. The six fields stay unwrapped, and the DoubleCheck.provider wrappers on the others stay exactly where they are. Assignment order matters because later factories capture earlier fields at construction time. That order stays the same: databaseHelperProvider is set before databaseProvider, and tabHelperProvider before tabRepositoryProvider.

A test needs little here because the change is a refactor. The useful check is that the component still builds and resolves the same graph. Obtaining the ad-block controller twice should return the same instance, since it is wrapped in DoubleCheck. Providers built from the unscoped factories should still hand back distinct instances per call, which could be tested through a consumer that asks more than once. That pins down that the rename did not change scoping or swap arguments between factories.